Fragments get their activity's DI component through several differently named ComponentLookup methods: provideComponent, get, from, lookup, lookupComponent. Every fragment should fetch the component through the one accessor, getComponent, so injection reads the same everywhere and one lookup path can be followed and changed.

In SkillFragment.onCreate, the activity's component is fetched with ComponentLookup.provideComponent(getActivity()) and cast to ScreenInjector. createVideoComponent(new MultiTypeHandler(this)) is then called on it, and the presenter, Picasso and the moment repository come from the result. Other fragments do the same job through get, from, lookup or lookupComponent. FastTrainingFragment already calls getComponent but casts to di.ActivityComponent instead of ScreenInjector. The cause is naming drift, not different behaviour at the call sites. I am settling on getComponent because some callers already use it. Keeping several aliases would leave the drift in place.

In this file only the method name changes. The ScreenInjector cast and everything built from the video component stay as they are. The same rename goes into every other caller, including the Kotlin fragments and FastTrainingFragment's import and cast. I still need to check that getComponent returns what the old methods returned, and whether the old names can then be deleted. A test should confirm that onCreate still obtains a presenter and Picasso through the renamed lookup.